When a batch of banner video ads is saved, a single ad that has no video info aborts the whole batch, so valid ads in the same list are never stored. Entries without video info should be skipped individually, and the rest of the batch should still be saved.

Inside the transaction, the loop over the list skips only null entries and those whose priority is neither self nor third-party API. It then builds a ContentValues and reads mojiAdData.videoInfo.imageUrl without checking videoInfo. The existing comment says a null videoInfo throws, the exception is caught, and the whole batch's transaction is rolled back. So one malformed ad discards every good ad alongside it. I could guard just the videoNetUrl put and store a row with no URL. But a video-banner row with no video URL is probably useless, so I'd rather skip the entry entirely. That fits with the existing null check at the top of the loop, and I'll extend that check to cover a null videoInfo as well.

The comment above the put also needs rewording, since videoInfo is now guaranteed non-null at that point. The imageInfo handling already checks for a non-empty URL and doesn't need changing. A null imageUrl inside a non-null videoInfo is still written as-is. A test should save a mixed list of valid ads, a null entry and an ad with a null videoInfo. It should then confirm that the valid ads are stored and the bad ones are absent.